The app-restart code that runs after a domain switch stores its launch intent in a local named `mStartActivity`. The `m` prefix and the name imply a member field and an activity, when it is really a local intent. It should get a plain name so the restart logic reads clearly.

When the domain changes, the code fetches the package's launch intent from the package manager through `activity.getBaseContext()`. It adds the clear-top, new-task and clear-task flags, starts the intent, finishes the activity and calls `System.exit(0)`, so nothing from the old domain stays in memory. The local holding that intent is called `mStartActivity`. The `m` prefix is the usual marker for a member field, and "StartActivity" reads like a method or an activity class. A reader could stop and go looking for a field that does not exist.

I am renaming the local to `restart`, which says what the intent is for. The flags, the call order and the exit stay exactly as they are, and since the variable is local to this block nothing else needs to change. Behaviour does not change, so the existing restart path is all a test needs to cover. The null case the comment mentions, where no launch intent exists, stays as it was and is outside this rename.